The text "clear" actions in header bars are tinted with the app's general primary color, so they don't match the other header controls. Whenever the header's theming changes, these actions come out a different color. They should use the same tint as the rest of the header, so headers look consistent.

Right now BoleroHeaderClearAction builds its BoleroAction as a text action with color set to BoleroTheme.colors.primary. FullScreenCheckboxGroupHeaderAction does the same. That ties the actions to the global theme palette and not to the header they sit in, so any header-specific coloring never reaches them. I want them to take their tint from BoleroHeaderColors.themeColors().iconTint, which is probably what the header's icon actions already use. I'll swap the BoleroTheme import for BoleroHeaderColors.

I could hard-code another palette entry here, but that would drift again the next time the header is restyled. Reading from the header color source keeps every header action in step. Both call sites are inside composition, so calling themeColors() there should be fine, though I still need to check that it is composable-safe. The label resource, the onClick wiring and the visibility logic stay as they are. Other header actions in the project probably need the same fix. A screenshot or UI test should check that the clear action's color equals the header iconTint.